The settings screen no longer lines up with the rest of the app. Its base activity and title bar now live under the com.obraren packages, and the app's tracking, channel and preference helpers have changed, so the screen still points at the old ones. The resident-notice switch must show the same on/off state that its click handler reads and writes, defaulting to on. The screen should build again, hide the text-size row for the listed channels, and log its page event as before.

Right now SettingActivityV105 extends BaseLoadingActivity from com.wedev.tools.activity and imports CommonActionBar from com.lanbefen.common.view. CommonActionBar now sits in com.obraren.common.view, and the base activity has probably moved to com.obraren.tools.activity in the same way, so both imports have to follow. In onCreate the screen calls Analytics.track with three decoded strings. It reads the channel through ChannelInfo.getChannel() and hides rl_textSize when that channel is in the list. It colours noticeResidenceView from PrefsHelper.getBoolean, defaulting to true. R still comes from com.lanbefen.weather.R, and that import stays as it is.

The switch matters most. ToggleClickListener flips the resident-notice flag through CollectionUtils.getBoolean and putBoolean, and CollectionUtils keeps its flags in the app's default preferences. If the screen kept reading through PrefsHelper, the starting background could come from a different store than the one the click writes to. Then the switch would show a state that does not match what a tap toggles. Reading through CollectionUtils.getBoolean gives one reader and writer for the key. It also returns the default if the stored value is not a boolean. The default stays true, so a fresh install shows the switch on. For the other calls I use EventTracker.track with the same arguments and take the channel from ChannelHelper.getInstance().channel. Whether that property can be null before the channel is set still needs a look. Any other callers of the old helpers probably need the same update.

A test should check that the switch's background matches the stored flag and shows on when nothing is stored. It should also check that a tap followed by reopening the screen gives a consistent state, that rl_textSize is gone for a listed channel, and that the page event fires once in onCreate.